In kids mode, tapping the "Exit" item in the bottom bar drops the viewer straight out to the "Who is watching?" profile picker, with no warning. A child can leave kids mode with one accidental tap. Before leaving, the app should ask "Do you want to leave kids mode?" with a close icon, a Yes button and a Cancel button. Yes goes to the profile picker as it does today. Cancel, the close icon, or dismissing the dialog keeps the viewer on the current kids page. This makes leaving kids mode a deliberate act.

In MainRouteContent, the bottom bar's NavigationBarItem onClick checks whether item.route equals "ExitKidsMode". If it does, it calls navController.navigate("SelectSubProfile/false/false") on the outer controller at once. Every other item goes through inner.navigate and restores saved state. The exit item is the only one that leaves the inner graph, and nothing stands between the tap and that navigation. That is the whole problem.

The smallest fix is to keep the confirmation local to this composable. I'll add a remembered boolean, askExitKids, and have the exit tap set it to true instead of navigating. When the flag is set, an AlertDialog is shown. I'll build it the same way I'm building the delete-account confirmation: an ic_cross Image as the icon, made clickable to dismiss, with content_description_cancel as its description; str_confirm_kids_exit as the text; a Yes button that clears the flag and then performs the old navigate; and a Cancel button in the secondary colour that only clears the flag. onDismissRequest also clears it. I could push this into the view model or add a separate dialog route, but a dialog route would put an entry on the outer back stack. The flag never needs to outlive the composition, and the delete-account screen follows the same pattern. Keeping it in a remember is consistent and cheap.

The dialog sits after the drawer and scaffold, at the same level as the LaunchedEffect. That way it overlays whatever inner page is showing. Clearing the flag before navigating on Yes means the dialog won't linger if this composable stays in composition. Cancel must leave the inner back stack untouched, and the current kids page must still be visible underneath. The new imports are clickable, AlertDialog, Button, ButtonDefaults, MaterialTheme, mutableStateOf, remember and setValue. The string resource str_confirm_kids_exit probably needs to exist with "Do you want to leave kids mode?", and I still need to check that str_yes and str_cancel are present.

The UI test should sign in as a kids profile and wait for a kids show title. It then taps "Exit" and expects the question, and takes a png. It taps Cancel and asserts the question is gone while the show title is still shown. Finally it taps Exit again and then Yes, and expects "Who is watching?". Capturing the dialog in the png needs the screen helper to draw dialog windows. Finding the close icon by its description needs node lookup to match content descriptions as well as texts, so the test helper changes alongside this.